Navigating from the Servers screen to Search and then pressing back does not return correctly: the user should land on Servers ("All countries") with the drawer closed and Favourites not visible. A further back press should reach the home screen. Back navigation through drawer destinations needs to behave predictably.

The existing HomeTest opens the drawer, goes to Servers, waits for "All countries", presses back, and expects the home content ("Better Torches") with the drawer's Favourites item not displayed. It never exercises moving from one drawer destination to another. When the user opens Search from the Servers screen, back should pop to Servers rather than jumping home, reopening the drawer, or leaving a stale entry on the stack. I probably need to adjust how the drawer navigates between top-level destinations so each selection pushes one entry and back pops exactly that one.

The test should pin this down. After opening Search from Servers, wait until "All countries" is no longer shown. Press back through onBackPressedDispatcher, then wait for "All countries" and assert the Favourites drawer item is not displayed, which shows the drawer is closed. The existing second back press, which should still reach "Better Torches", checks that nothing extra was left on the back stack. The navigation code itself lives elsewhere and still needs a look.